The constructor parameter holding the Fragment in ViewModelFactoryProducer (and in FragmentOwnerProducer) is named thisViewModels, which reads like a collection of view models, not a fragment. Give it a name that says what it holds, without changing behaviour.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it gets the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. If that yields nothing, it falls back to the Fragment's own default factory. The Fragment sits in a public val called thisViewModels, so the fallback reads as "thisViewModels.defaultViewModelProviderFactory", which hides that it is the fragment's factory. FragmentOwnerProducer uses the same name for the fragment it always returns. I am renaming the property to fragment in both classes. I am leaving the factory resolution logic alone, so the owner's factory still wins and the fragment's factory stays the fallback.

The property is a public val used as a named constructor parameter. Any call site that passes thisViewModels = by name, or reads the property, will break, so I need to search the project for those uses and update them. Positional calls are unaffected. A test should confirm the fallback order is unchanged. An owner with a default factory returns that factory, and an owner without one returns the fragment's.